The start-to-home walkthrough test proves the education tab is open by climbing from the edu module's web view to its parent and asking whether that is shown. The check is fragile, and the home tab's printout is the whole screen's text, not the tab's own page. The test should instead check which page the bottom bar actually shows, and should print only that page's text for each tab.

Right now the test waits for the home tab's article title and then calls show(home), which prints the text of the whole decor view and saves a picture. After tapping "教育学院" it finds R.id.webView, takes its parent and asserts isShown(). It then prints that parent's text and saves a file ending in "-HomeActivity-edu.png". Visibility of a web view's parent is a weak signal. The pager probably keeps neighbouring pages built, and isShown depends on layout state under the test runner, so it says little about which tab is current. The sibling InsEduFragment2Test uses the same page.isShown() check. I am giving Screens a shownTab(home) helper that asks the navigation bar's view pager adapter for the item at the current index. I am also tightening tapTab so it searches only the bar's last row. Otherwise a title that also appears in page content could be hit by mistake.

In this test I assert that shownTab(home) is an InsEduFragment2, not a webView lookup. I also add a small showTab(home, tab) helper. It prints the visible text of the shown fragment's view under a "HomeActivity, <tab> tab" header and saves the full decor view picture, numbered by shown. The home tab uses it too, so both tabs report the same way. The edu picture keeps its "-edu" name, but the home picture is now named by tab, not by show(home). getItem may build a new fragment rather than return the attached one, so getView() could be null there. That needs checking when I run it.